The watchdog cannot be restarted once it has been stopped. After stop(), a later start() does not bring monitoring back: the check never runs again, even though running is set back to true. Callers that stop and then restart the watchdog need it to actually resume its periodic checks.

Today the WatchdogService builds its single-thread scheduled executor once, as a final field. The stop path is not in the hunks I'm editing, but it probably shuts that executor down. Once that happens, the next start() flips running to true and calls scheduleAtFixedRate on a terminated executor, which rejects the task. So the object reports itself as running while nothing is being checked. I keep one instance and swap the executor rather than constructing a new WatchdogService, because callers hold onto this object. I move the lambda that names the thread "rdebug-watchdog" and marks it daemon into a static ThreadFactory, so a replacement executor gets the same kind of thread. I make scheduler non-final, and in start() I recreate it when isShutdown() is true. That check comes after the running guard, so a duplicate start still returns early.

I still need to confirm that stop() resets running, because otherwise the second start would bail at the guard. The test should pin this down: start, stop, start again, then assert isRunning() is true, and stop at the end so no thread lingers.